When a copied voice message is pasted into the chat box, a dialog shows the voice with a play control. Tapping that control while it is playing is meant to stop playback, but it does not. Each tap starts a fresh player, so a second tap layers another playback over the first. Closing the dialog also leaves the player running and never frees it. The wanted behaviour is that one voice plays per dialog, a second tap stops it, and dismissing the dialog releases the player. This stops stray audio and leaked media resources.

In ChatActivity, the paste dialog branches on the message type. For a voice (msgtype 2) it shows type_audio and sets a click listener on it. Inside onClick, a new MediaPlayer is created on every tap, and then the listener checks player.isPlaying(). That check is meant to toggle between start and stop. It can never see a playing player, because the player was made a moment earlier. So the stop branch is dead, every tap starts another player, and the earlier ones are left behind with no reference to them.

The fix is to give the player the dialog's lifetime instead of one tap's. I create a single final MediaPlayer when the voice branch builds the dialog and let the click listener capture it. Then isPlaying() reflects real state and the existing toggle logic works without rewriting it. Since the dialog owns the player, I attach an OnDismissListener to the dialog that calls player.release(). That covers every way the dialog closes: the cancel button, back, or an outside tap. Hooking only the cancel button would miss those. This needs the DialogInterface import.

Release runs on dismiss whether or not playback ever started, and releasing an idle player is fine. The listener is set only in the voice branch, so image and video dialogs are untouched. I still want to check how the rest of onClick prepares and starts the player. If it calls setDataSource on each start, a replay after stopping may need a reset first. The test will pin play, stop and release, but not a replay.

The test in ChatJobsTest pastes a voice from the peer and uses ShadowMediaPlayer with a create listener to collect players. It registers media info for the URL so playback can start. The first tap must leave players.get(0) playing. After a second tap no player may be playing, which also catches a fresh second player starting up. Clicking cancel and idling the main looper must leave the first player in state END, meaning it was released.